Tapping a picture inside a page in the in-app browser does nothing useful. The page's JavaScript bridge reports the tap, but no viewer opens. Tapping an image should open the app's image viewer on the tapped picture, with the page's other pictures available to swipe through, as images elsewhere in the app already do.

Today the bridge's showBigImage handler in Browser collects the page's image URLs into imgs and returns early if that list is empty. Otherwise it builds an Intent with an empty action string and puts extras named "current_item" and "images" on it. Nothing handles that blank action, so the tap leads to no viewer. The fix is an explicit Intent to ImageViewerActivity from the community package, using that activity's own INDEX and IMAGE_LIST constants rather than hand-typed keys. Routing through a made-up action and an intent filter would be indirect and would depend on keys that can drift apart. The empty-list early return stays as it is.

MeTest already drives the bridge reflectively for copyContent. I will extend it to call showBigImage with index 1 and two comma-separated URLs, take the next started activity from the browser's shadow, set up ImageViewerActivity from it, and assert that the indicator reads "2 / 2". That pins down both the target activity and the zero-based index being carried through.